The playlist group screen no longer compiles against the current shared UI components and models. The app bar, the image loader, the playlist group and the per-playlist info have moved to different parameter and property names. The screen needs to build again and go on showing the same grid of playlists, each with its cover, name and count line.

Today PlaylistGroupScreen passes its back handler to BaseAppBar as onLeadingIconClicked. It wraps args.playlists.items in an already-successful PaginatedResult. PlaylistGridItem hands model.key straight to GlideImage and shows model.playlistInfo.description under the name. The neighbouring screens I'm aligning with show that BaseAppBar's navigation callback is now onNavigationClick. They also show that GlideImage expects its image model as a lambda, so I pass { model.key } and don't change the loader. The playlist group type and the info type have renamed members. The list is playlists, and the secondary text is ixdenexCountString. So the subtitle reads the same count line under its new name, and that is not a visible change.

I keep the screen's own onNavigationClicked parameter name, so callers don't change. The square aspectRatio and the two-column layout stay as they are. Other call sites of these components are being updated too, and I should still check any remaining use of the old names. A UI test should check that every playlist in the args appears, that each shows the count text, and that tapping the app bar's navigation icon calls the callback.